Text sizes set through the custom view's title and content size attributes come out wrong. A value like 14sp in XML renders far larger than expected on high-density screens, and when no size is given the fallback is a raw 14 that doesn't scale with density or the user's font setting. I want the attributes to behave like normal Android text sizes: the size written in the layout is the size shown, and the default is a proper 14sp. The styled attributes should also be released once they are read.

Right now the constructor reads trace_titel_size and trace_content_size with getDimensionPixelSize, so the values are already in pixels. It then passes them to the one-argument setTextSize on tv_titel and tv_content, which treats its argument as sp. So the size gets scaled twice: 14sp on a dense screen becomes some pixel count, and that number is then read as sp and scaled again. The fallback when the attribute is missing is the literal 14. getDimensionPixelSize returns it unconverted, so it is 14 pixels, and the same call then treats it as 14sp.

The fix I want keeps the values in pixels from start to finish. I'll work out the default by converting 14sp to pixels with TypedValue.applyDimension and the display metrics, so the fallback also follows density and font scale. Then I'll call setTextSize with COMPLEX_UNIT_PX. I could switch to getDimension and divide by scaledDensity, but that brings back rounding and ties the code to one unit. Saying "pixels" everywhere is simpler. The TypedArray is also never recycled, so I'll recycle it right after the last attribute read, before inflation. Nothing after that point uses it.

Edge cases: a size given in dp or px in XML still becomes pixels and now renders as written. The int cast on the default truncates, which is not the same rounding that getDimensionPixelSize does. A test should check that a view with no size attribute has tv_content.getTextSize() equal to 14sp in pixels, and that 20sp in XML gives 20sp in pixels, not more.